In RechargingActivity, tapping recharge should bring up the confirm dialog. If the user confirms, payment should go to Alipay or WeChat, whichever option they picked. Right now the dialog is built as an anonymous fragment, and the support library refuses to add anonymous fragments. The recharge confirmation has to open reliably so that users can actually pay.

Today showRechargeDialog creates an anonymous subclass of AlertDialogFragment. Its onPositiveCompleted reaches into RechargingActivity.this: it looks up the checked radio button from typeRadioGroup, reads the label, and calls payByAlipay when the label contains "支付宝". Any other label goes to payByWechat. The support library refuses to add an anonymous fragment, so this dialog cannot be shown the way it is written. It also could not be recreated, because it depends on the enclosing activity instance.

I'll turn it into a named public static nested class, RechargeDialogFragment, inside RechargingActivity. With no implicit outer reference, the body has to reach the activity through getActivity(), cast to RechargingActivity. From there it reads typeRadioGroup and calls payByAlipay and payByWechat, which it can still do because it is nested in the same class. showRechargeDialog then only creates the instance and keeps setting the title args as it does now. onNegativeCompleted stays empty.

A test should show that the dialog opens without errors. It should also check that confirming with the Alipay-labelled option routes to payByAlipay, and that any other label routes to payByWechat.